In createLoadIntent, the built Intent goes into a local variable that is returned right away and serves no other purpose. The method should return the built Intent directly, so this small factory reads as one expression. What callers receive must not change.

Right now createLoadIntent builds an Intent with an action made from getActionPrefix() plus "action.LOAD", with no data URI, and targets Audio276185_PlaylistManager. It puts the filename extra and a max-age extra cast to a long 0. It stores the result in a local named intent, leaves a blank line, and then returns that local. Nothing else reads the variable. The comment already explains the zero max age, so the local adds no meaning and only makes a short factory longer.

I'll return the builder chain directly and keep the existing comment above it. The extras, their key strings and the explicit (long)0 cast all stay exactly as they are. The cast matters, because without it the value would probably be stored as an int, and a reader expecting a long would then get the wrong value. Since the behaviour is unchanged, no caller needs touching. Any test should still confirm that the intent's action, component, filename extra and long max-age value of 0 are unchanged.